Refresh broadcasts between screens are identified by bare integers such as 1, 4, 6, 11, 12 and 13. Each sender and receiver has to agree on these by memory, so the codes are hard to read and easy to get wrong. I want every refresh code to carry a meaningful name that all screens share.

Right now FragmentMineLocal's obtainRefresh reloads its list when the type is 11 or 12. After an import (obtain == 6) it calls ActivityUtil.sendRefreshReceiver(13, null). The same numbers appear across FragmentMineLike, FragmentScenePrivate, FragmentMine, FragmentUser, FragmentReg, FragmentSetup, FragmentHot and ImageDialogActivity. Only comments like "refresh type 11 and 12" explain what they mean. Reading the call sites, 11 is a music deletion, 12 is a blacklist change and 13 is a sync or import. I'll give these and the rest of the codes (1 user change, 4 relation change, 6 scene change, and so on) named constants on ActivityUtil, next to sendRefreshReceiver, so senders and receivers use one source.

An enum would be cleaner, but it would change the int signature of obtainRefresh and sendRefreshReceiver in every fragment. Constants leave the wire format untouched. The values must stay exactly as they are today, because broadcasts compare raw ints. A quick check should confirm that each constant equals its old literal and that every sender and receiver is converted, so no stray literal stays behind.